The image loader still takes two decisions from older helpers that the rest of the list code is moving away from. Clock thumbnails get their Glide cache signature from the clock style manager. The "will this recommend item be cached" check that gates the recommend listener goes through the recommend cache helper. Both should follow the app's current clock state and online resource cache. Then clock images refresh when that state reloads, and recommend items get the listener only when the real cache will keep them.

Right now two Glide chains in ImageLoadUtils use `new ObjectKey(ClockStyleManager.getInstance().getStyleSignature())` as the signature. One is the branch with the crossfade transition, the other is the `DIO_TYPE.CLOCK_INNER` path. So each clock style has its own cache entries, but the key has nothing to do with `ClockStateHolder`, which `CuteResItemViewHolder` no longer uses for clock state. I want both chains keyed on `ClockStateHolder.state.loadTime`, so a fresh load of clock state produces a new key and the stale thumbnail is not reused. It also matters that `loadTime` is probably stable between reloads. If it changed on every read, each bind would miss the cache, so I need to check where it is set.

The aggregation wallpaper path sets `imageLoadInfo.isRecommend` from `RecommendCacheHelper.INSTANCE.isRecommendDataThatWillBeCached(item)`. The holders already read from `app.model.OnlineResCache`, so the answer should come from the same object that actually does the caching. I'll call `app.model.OnlineResCache.INSTANCE` by its full name there. The `RecommendCacheHelper` import stays for now, and I still need to check whether anything else in the file uses it before removing it. The clock import changes to `app.clock.ClockStateHolder`. Tests should check two things. First, two loads under unchanged clock state give equal signatures, and a reload gives a different one on both clock paths. Second, `isRecommend` agrees with `OnlineResCache` for items it will cache and items it will not.